The Montenegro fiscalization provider names the boolean flag on fiscalize, cancel and registerFiscalPeriod as if it meant "printing enabled". The flag actually marks a request as subsequent delivery, which stamps the current send time. The shared interface calls the same flag "simulate". The signature-check method also calls the tax id "municipalityCode" and the cash register code "businessCode". These names mislead anyone who reads or calls the code and invite the wrong argument. Please give the flag and these parameters names that say what they mean. Behaviour must not change.

The boolean on fiscalize, cancel and registerFiscalPeriod in this provider is called isPrintEnabled or printEnabled. It passes through callFiscalize and prepareInvoiceRequest and ends up in getHeader. There it does one thing. When true, the header gets SubseqDelivType.SERVICE and the current time as its send time. When false, the header is marked only if the drift between now and the receipt time passes the limit. Nothing about printing happens anywhere on that path. The interface calls the same parameter "simulate", which is just as wrong: the request is really sent either way. Together the two names describe two different ideas for one flag. That makes a wrong argument at a call site easy to miss.

The cause is only naming, so I rename the flag to subsequentSubmit at every level: the interface methods, the three public overrides, callFiscalize, the public static prepareInvoiceRequest, and getHeader. The comment in getHeader that explains the branch should say "a subsequent submit" instead of "printing enabled", so it matches the condition it sits above. I also align the interface's cancel parameters with what the implementation receives: an order number, the referenced identifier and the receipt date, in place of overrideCount, reason and overrideDate. Java binds arguments by position, so no caller has to change. The names at the call sites are still worth a look to confirm they pass what the new name says.

getSignatureCodeFoCheck has the same problem. Its second parameter is named municipalityCode, even though a comment admits it fills the slot that getSignatureCode fills with the tax id. The seventh is named businessCode, but it lands in the position the other providers treat as the cash register code. I rename these to oib, dateTime and cashRegisterCode and drop the comment's apology about the mismatch. The "unused" parameter stays ignored. The arguments to ICGenerator.generateIIC keep their order, so the IIC produced is identical. The Albanian provider gets the matching parameter names in its own override, so the implementations read alike.

I considered changing the interface's getSignatureCodeFoCheck names too. They describe a different, Croatian-style argument list, so reconciling them is a separate decision I don't want to mix into a pure rename. The Albanian provider calls its registerFiscalPeriod flag noInternet and sets NOINTERNET rather than SERVICE. That name is accurate for what it does there, so I leave it alone rather than forcing one name onto two delivery types.

For edge cases I keep getHeader's logic exactly as it is. The drift is computed with integer division and compared with "> 20", so 20999 ms does not count as exceeded and 21000 ms does. Math.abs means clocks that are either ahead or behind count. A true flag still wins over the drift check. Every header still gets a fresh random UUID.

Because nothing should behave differently, a test should pin the current behaviour through prepareInvoiceRequest, which is public and static. With subsequentSubmit true, the header carries SubseqDelivType.SERVICE and a send time equal to the current time. With it false and a receipt time within the limit, no delivery type is set and the send time equals the receipt time. Two boundary cases matter: a receipt 20999 ms old stays unmarked, and one 21000 ms old is treated as exceeded. A second test can call getSignatureCodeFoCheck with fixed inputs and assert the same code pair that generateIIC returns for those arguments in that order.